The 2x2 lunar calendar widget and the shared lunar-date helper turn a plain Date straight into a lunar date. The lunar day, month and year, and the yi/ji almanac text, must come from the same local calendar the device uses, so the widget never shows a lunar day that disagrees with the solar day beside it. The conversion should work the same way everywhere in the app.

Today `CalendarLunar2x2Widget` calls `Lunar.fromDate(new Date())` in two places, once in `obtainView` for the preview binding and once where it builds the `WidgetRemoteViews`. `LunarDate`'s constructor does the same with the Date it receives, even though it already builds a `Calendar` from that Date right after. A bare Date has no calendar fields of its own, so the lunar result depends on how the library turns that instant into year, month and day. I can't confirm that this matches the device's `Calendar.getInstance()`, and the gap probably shows near midnight or when the time zone differs. I'll go through a Calendar and then to `Solar.fromCalendar(...).getLunar()`. That keeps solar-to-lunar conversion in one explicit step, based on the fields the device's calendar reports. I'm not adding a wrapper helper because each call site is a single line.

In `LunarDate` I'll move the lunar creation below `calendar.setTime(date)` so it reuses that same calendar, and the `java.util.Date` import in the widget goes away. Other uses of `Lunar.fromDate` elsewhere in the project still need a look so they follow the same path. A test should check that the lunar year, month and day for a Calendar set just before and just after local midnight match the solar day the widget displays, and that `LunarDate` gives the same values as the widget for the same moment.